Several Robolectric test classes each keep their own small copies of the same UI helpers: reading a TextView's text, typing into a field, clicking a view, and fetching the next started activity. The copies have drifted apart. The account tests' "next activity" helper returns whatever intent comes first, while the home tests already skip intents that name no screen, such as a notification-permission request. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix to one of them reaches every test.

Today AccountJobsTest defines private static type, text, click and next helpers. HomeJobsTest has its own text and a nextScreen that loops over shadowOf(a).getNextStartedActivity() until it finds an intent with a non-null component. ExamJobsTest, ContentJobsTest and PurchaseJobsTest each carry another text or type variant. ContentCareerJobsTest even imports text from ContentJobsTest. The duplication is the real problem. The most important difference is next versus nextScreen. AccountJobsTest's next returns the raw next intent, so if any screen under test ever fires a permission request before navigating, the assertion on getComponent() would hit a null component or match the wrong intent.

TestBackend is already the shared static helper holder that these tests import from, for find, await and hook. I'll put text (one overload taking an Activity, one taking a View root), type, click and nextScreen there as package-private statics. Then each test class statically imports what it needs. I could have promoted the HomeJobsTest versions in place and imported from there, the way ContentCareerJobsTest reaches into ContentJobsTest. But that couples test classes to each other, which is the shape I'm trying to get rid of.

In AccountJobsTest the private type, text, click and next helpers go away, and the static imports from TestBackend take their place. Every next(a) call becomes nextScreen(a). That changes behaviour slightly, in a way I want: an intent without a component is skipped instead of returned. For the login, code-login, forgot-password, biometric and logout flows, the intents under assertion all target named activities, so the skipping probably doesn't change which intent they see. If a stray componentless intent were queued first, the test would now look past it rather than fail on it. When nothing was started, nextScreen still returns null, exactly as before, so a missing navigation still fails the test, still at the getComponent() dereference. toast, awaitToast and clickDialog stay local because only this class uses them.

Other edge cases: PurchaseJobsTest's type cast to EditText while the shared one casts to TextView. EditText is a TextView, so setText works the same. The View-root text overload has to coexist with the Activity one, and Java overload resolution handles that since Activity isn't a View. ExamJobsTest's click(Dialog, String) keeps a different signature from the shared click(Activity, int), so there's no clash as long as both aren't imported in a conflicting way. That still needs a look when I touch that file. TestBackend needs the Activity, Intent and TextView imports.

Other files change too. HomeJobsTest drops its local nextScreen and text and imports them. ExamJobsTest, ContentJobsTest and PurchaseJobsTest drop their copies. ContentCareerJobsTest switches its text import to TestBackend. Alongside this I'm also touching unrelated test bits: the redundant FCM token re-check in HomeJobsTest goes, and the CBT operator fee test stops scraping the checkout page and builds the callback URL from the reference the test hook returns. Now-unused imports like Activity or TextView in the individual test classes should be checked after the move.

This is test-only, so verification means the whole suite compiles and passes unchanged in meaning. Each AccountJobsTest flow should still assert the same destination activity and flags. The nextScreen doc comment should say plainly that it skips componentless requests and returns null when none remain, since callers now rely on that.